The per-item label renderers in QuickCreateButtons drive the composer through short, unexplained method names such as g, e, U, d0, q and X. Readers cannot tell which call records a change, which opens or closes a group, and which skips work. The file also casts to Composer without importing the Compose runtime type. These lambdas should read as ordinary Jetpack Compose runtime code, like the other render lambdas now being brought in line. Rendering must not change: the same labels, the same group keys and the same skip behaviour.

Each of the two lambdas takes the scope, the index and the change mask. When bits 1–2 of the mask are empty, it fills them from g(scope), giving 4 or 2. When bits 4–5 are empty, it fills them from e(intValue), giving 32 or 16. It then asks U(1 & changed, (changed & 147) != 146) whether to run. If U says yes, it opens a group with d0 and a fixed key, draws the label, and closes the group with q(false). If U says no, it calls X. The first lambda shows the video-story or story label depending on whether pendingGen.kind is VIDEO. The second always shows the reel label. None of this is wrong, but the names give no meaning. The Composer cast resolves through no runtime import, so it probably points at some other type or fails to build, and I need to check that.

I map each call to its Compose runtime equivalent. g and e become changed. U becomes shouldExecute. d0 becomes startReplaceGroup. q(false) becomes endReplaceGroup(). X becomes skipToGroupEnd. I also add the androidx.compose.runtime.Composer import. The other lambdas being migrated at the same time follow this same mapping, so one vocabulary runs across the project. One alternative is a thin local wrapper that keeps the short names, but that would keep the mystery and drift away from the sibling files.

Some details need care. shouldExecute takes its arguments in the opposite order from U: the boolean condition comes first and the low bit second. I have to swap them in both lambdas or the skip logic breaks without any warning. q(false) loses its argument, so I need to confirm that every q here closes a replace group and nothing else. e(intValue) must resolve to the int overload of changed. The group keys -1246901226 and 280821176 stay as they are, so slot-table identity does not change. The masks 6, 48, 147 and 146 stay too. The existing throw cases do not move: items.get with a bad index throws, and context.getClass() on a null context throws before getString.

A test should cover both paths. When (changed & 147) == 146 and bit 0 is clear, the lambda only skips to the group end and renders nothing. Otherwise it renders exactly one replace group with the expected key. The video and non-video items should produce the matching label strings with the isVideo flag set correctly. The reel lambda should always pass true.